The AppActivity helpers test still asserts on the vendor SDK's pay manager singleton. That check tests SDK internals rather than the app's own helpers, and it ties the test suite to a payment component. The suite should cover only the app's helpers and still build and pass without that component.

The network helper test calls AppActivity.CheckNetWork on a local ping URL and expects 1 back. It checks that AppActivity.ServerUrl now holds that URL. Then it asks SDKCenter.getInstance() for its pay manager, asserts the result is not null, and asserts that two calls return the same object. Those last two checks do not test anything AppActivity does. They test the SDK singleton, and they make this test class import com.belvanix.sdk.SDKCenter. If the payment side is being dropped or reworked, and it probably is given the other test trims going on, this test would block the build for reasons that have nothing to do with network checks.

I could move the pay manager checks into their own test or mock SDKCenter. But nothing the helper does depends on the pay manager, so I am dropping both assertions outright. That leaves the SDKCenter import unused, along with assertNotNull and assertSame, so those go too. The CheckNetWork return value and the ServerUrl assertion stay exactly as they are, and they remain what this test pins down. Other tests may still use SDKCenter, and that needs a look.